The barcode polygon overlay depends on helper names that are unclear or no longer line up with the rest of the SDK. It uses an unclearly named spring-animation type and method, an unclear drawable-loading helper and dimension holder, and old getter-style accessors for a barcode's text with extension and for whether the analyzer frame is mirrored. The overlay should build against the standard AndroidX animation and resource APIs and the SDK's current property names. Drawing, labels, the spring animation of polygon corners, and how elements are identified must all behave exactly as they do now.

The overlay keeps one element per detected barcode. Each element holds a list of animators, one per polygon coordinate, created lazily from `animationPoints` with a `PointCoordinateProperty(index)`. On each update the points are recomputed and every animator is sent its new target. Today the animator type is `e_2` and the retarget call is `n(...)`. Both names are unclear, and they hide what is plainly a spring animation driven by a `FloatPropertyCompat`. Drawables come from `compat.DrawableLoader` and dimensions from `res.PolygonDimens`, and neither says what it wraps. Barcode text is read through `getTextWithExtension()`, and the mirroring flag through `frame.isAnalyzerFrameMirrored`.

The SDK side is moving to property-style accessors. `BarcodeItem` exposes `textWithExtension` as a property, and the frame result exposes `analyzerFrameMirrored`. This file has to follow. The animation layer should be the real androidx `SpringAnimation`, with `animateToFinalPosition` as the retarget call. That method updates the final position and starts the spring if it is idle, which is what the current update path expects from each per-coordinate animator.

For drawables and dimensions I could rewrite every call site to `ContextCompat` and `R.dimen`. Import aliases are smaller: `ContextCompat as DrawableLoader` and `R.dimen as PolygonDimens`. They leave every call site untouched. That only works if the existing usages match. Each `DrawableLoader.x(...)` call must have a matching static method on `ContextCompat`, and each `PolygonDimens.name` must be an existing `R.dimen` resource id in the barcode module. I still need to check those call sites before relying on the alias. `R` is already imported from `io.gallero.sdk.barcode`, so aliasing its nested `dimen` class adds no new dependency.

A few edge cases need care. `hashCode` and `toString` build the key as text-with-extension, an underscore, and the format name. Swapping the getter for the property must keep that string byte-for-byte the same, or elements could be matched differently across frames. `equals` stays non-overridden, as the comment notes, so list membership still compares instances. The `SpringAnimation` constructor that takes an object, a property and a final position must receive the same per-index value as before. The comment says there are eight animators, one per coordinate, and `animateToFinalPosition` is called for each index. That call must run on the UI thread. The overlay probably updates from its lifecycle scope on main, but I should confirm that. The formatted name in `formattedBarcodeName` and the CODE label text both switch to the property and otherwise do not change.

Some other files have to change as well. The `BarcodeItem` extension or member has to exist as a property named `textWithExtension`. The frame result type has to expose `analyzerFrameMirrored`. The old `compat` and `res` holders and the old animation type can go once nothing else references them, which needs a project-wide search. The androidx dynamic-animation dependency is already present, since `FloatPropertyCompat` is imported from it.

Tests should check several things. The element key string and hash are unchanged for a barcode with and without an extension. A new element gets exactly one animator per entry in `animationPoints`. A polygon update retargets each animator to the matching index of the recomputed points. The CODE and CODE_AND_TYPE labels render the text-with-extension value through the string delegate. A mirrored frame sets `analyzerFrameMirrored` on the view just as before.